In MainActivity, activity results are forwarded to the base class with the request code sitting in the result-code slot. So the base class and any fragments never see the real outcome. Separately, the background HTTP fetch never releases its connection. Results should be passed through faithfully, and connections released after each request.

Right now onActivityResult calls super.onActivityResult(requestCode, requestCode, data). The existing comment says plainly that the request code is sent twice. Anything upstream that checks the result code, such as RESULT_OK versus cancelled, gets a meaningless value. The fix is to pass resultCode through unchanged. The local check further down already reads the real resultCode, requiring request 31, result 1 and non-null data before filling the source field. That logic stays as it is. The stale comment goes away with the bug.

In the network task, the try/catch reads the response into buffer and assigns resultJson. On both the success path and the exception path, urlConnection is left open. A finally block that calls disconnect() covers both paths. It needs a null guard, because the exception may be thrown before urlConnection is assigned. A test should confirm that the base class receives the actual result code, and that disconnect runs even when the read throws.